The player screen appears to turn a straight finger swipe across the video into the matching direction key, so touch users can seek or navigate as with a remote. Nothing in the activity tests covers this, so a change to touch handling or to the player's key events could break it unnoticed. I want a regression test that opens a video, swipes horizontally to the right across the video area, and confirms that the player's event bus receives the right-arrow key-down event exactly once, not zero times and not repeatedly.

The activity tests already open a video through the openVideo helper and reach the player through manager(activity) and player(activity). They check things like the title overlay hiding after a delay, but nothing touches the video surface. As far as I can tell, a touch listener on the video view's content detects a straight swipe and publishes a key event onto the MediaPlayerManager's event bus. That needs confirming while I write the test, and no production code should need to change for it.

Rather than mocking the gesture detector or asserting on internal state, I want to watch the path a real key takes. The event bus takes a list of event names and a PlayerEventHandler, and PlayerKeyEventHelper.buildKeyEventName builds the name for a key code and action. So I subscribe to the name for KEYCODE_DPAD_RIGHT with ACTION_DOWN and record each name that reaches onSyncEvent. Both callbacks can return null, since the test only observes. I need imports for MotionEvent, PlayerEventHandler, PlayerKeyEventHelper, MediaEvent, ArrayList, Arrays and List. A plain list works as the recorder because everything runs on the Robolectric main looper.

For the gesture, I get the content view of the "VideoViewPresenter" presenter and dispatch a down event at (100, 300) at time 0, then an up event at (400, 300) at time 100. The vertical position stays the same, so the swipe is purely horizontal and clearly to the right. A 300-pixel move should be well past any reasonable touch slop, though I should check what threshold the detector actually uses. I idle the main looper after adding the listener, in case registration or setup is posted, and again after the touches, in case the key is dispatched asynchronously.

The assertion is that exactly one event arrives. That catches both the gesture being ignored and the key being sent twice, for example once on move and once on up. I leave out diagonal swipes, taps and other directions, but these would be natural next tests if the detector has thresholds worth pinning.